In the friendship user list screen, the public helper that ends the pull-down and pull-up indicators has a name suggesting it disables a submit action. It should be renamed so its name says it stops the refresh and load spinners, to save readers from confusion.

The method disableSubmit in FriendshipUserListActivity only calls refreshLayout.setRefreshing(false) and refreshLayout.setLoading(false). Its own doc comment says it ends both the pull-down and pull-up indicators, and the comment at one call site says it always stops both spinners. Nothing about it touches a submit button, so the name misleads. I want stopRefreshing instead: it fits the refreshLayout calls and matches the refresh wording used elsewhere. I'm keeping the body and the comment as they are.

The two calls at the end of the reply handlers, one near the empty-fan state binding, switch to the new name. The method is public, so other classes or interfaces, perhaps the friendship view contract the activity implements, might call it or declare it. I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that both indicators are off after either handler runs, with data or without.